The privacy dialog fragment calls its DialogFragment and FragmentManager methods through short names that are unclear, such as k(), r(false), h(), m() and f0(). Those names are tied to one build of the support library, and nobody can tell from the code what the dialog does. The fragment should use the public, documented API names so that it compiles against the library as published and can be read and maintained.

Right now setupWindow gets the window through k().getWindow(), turns off cancellation with r(false), and both click handlers close the dialog with h() before finishing the activity. The show(FragmentManager) helper begins a transaction with manager.m(), commits it with tx.h(), and flushes it with manager.f0(). From context these match getDialog(), setCancelable, dismiss(), beginTransaction(), commit() and executePendingTransactions(). The comment on show says the transaction runs right away so the dialog is showing when show returns, which is what executePendingTransactions does. I am swapping each short call for its public name and keeping the behaviour the same.

I map each call from how it is used instead of writing new logic. That way the dismiss-then-finish order and the immediate commit stay as they are. One thing worth checking is that getDialog() can be null if setupWindow runs before the dialog exists. The existing null check only covers the window, so I should look at where setupWindow is called. The other files probably have the same kind of calls and need the same treatment. A test should check that after show returns, the fragment is added under "dialog_privacy", and that it cannot be cancelled.